The last parameter of ActionListAdapter.updateClientActionCache is named just "b". Callers and readers cannot tell what it controls without reading the body. It should have a name that says that, when true, the matching entry is only removed and the new record is not added back.

Today updateClientActionCache walks ClientActionStore.records. When an entry's name equals actionName, it removes that entry. It adds newRecord back only when the final boolean is false, and then writes the list back to the store. The doc comment and the inline comment already explain the flag ("With the flag true the entry is only removed"). The parameter name "b" carries none of that meaning, so the body is the only guide. I am renaming it to removeOnly and updating its single use in the condition. That way the signature itself documents the behaviour.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the behaviour stays exactly the same. I am not changing the type or turning it into an enum or a second method, because that would ripple out to callers for no gain. A test would only need to confirm the existing behaviour. With true, the matched record disappears. With false, it is replaced by newRecord.